The weather day and hour records are read through two sets of names for the same values: plain ones such as min, max, dailySkyCon, temperature, skycon and date, plus "…Alias" twins. Widget code, including the 4×2 settings preview, the 4×1 and two-location previews and the widget refresher, reads only the twins. This duplication makes the models confusing and easy to get wrong. Every widget screen should read the plain field names, and what widgets display (temperatures, sky icons, hour labels and placeholders) must stay exactly as it is today.

The 4×2 settings preview fills five slots in one of two ways. In daily mode it works only when `cLocation?.daily` holds at least five entries. It then builds each label as the min, a space, and the max of the entry, and picks each icon with `SkyconUtil.getSkyiconDrawable` from the entry's daily sky condition. In hourly mode it needs at least five `hourlies`. It takes each temperature, falling back to "26°" or "20°", and the skycon. It also parses each entry's timestamp with the "yyyy-MM-dd'T'HH:mm" format to write the hour label. All of these reads go through `minAlias`, `maxAlias`, `dailySkyConAlias`, `temperatureAlias`, `skyconAlias` and `dateAlias`.

I am not sure why these alias names exist. The records already have plain properties for the same data, so the aliases only add a second name for each value. What I want is for callers to use the plain names, so each value has one name. I still need to check the model classes to confirm that each alias returns exactly its plain property, with the same type and nullability. If any alias formats or converts the value, a straight rename would change what appears on screen, and I would have to move that logic first.

I am renaming at the call sites rather than keeping the aliases as deprecated forwarders, because forwarders would leave the duplication in place. The same renames are needed in several other places: the 4×1 and two-location previews, the three-day preview, and every `WidgetRefresher` path that sets `temp_max`, `temp_min`, `temp_max2`, `temp_min2` and the daily icon for slot 2. A comment in the refresher refers to "dateAlias", and so does the comment above the hour parsing here. Both should say "date" so the comments match the code. Some nearby tidying goes with this. `WindEntity` replaces its Java-style get/set pair for time with a Kotlin property that still returns `timestamp` on read. The service's startup and fetch calls are also renamed. I will keep the string concatenation and the try/catch exactly as they are.

Nullability needs care. The preview builds labels with `+`, and it passes `date` into `format.parse`. If `min` or `max` turns out to be nullable where the alias was not, a missing value would show as "null" in the label. If `date` is nullable, the call to `parse` would either fail to compile or throw. The throw would land in the catch, which overwrites all five hour labels with the 8时–12时 placeholders but keeps the temperatures and icons already set. The elvis fallbacks on `temperature` only make sense if that property is nullable. If it is not, the compiler will warn, and I will leave the fallbacks in for now.

Behaviour at the limits stays the same. With fewer than five daily or hourly entries, the layout placeholders remain. The 24-hour format switch still chooses which `Calendar` field to read. Everything in the hourly block stays inside the existing try, so a bad timestamp behaves exactly as before.

A test should check the daily preview with five or more entries: the labels should read "min max" and the right drawables should be chosen. With four entries the placeholders should stay. In hourly mode, a well-formed date should produce the right hour label in both 12-hour and 24-hour settings, and a malformed date should produce the placeholder labels while keeping the temperatures. For the refresher, a missing first day should leave the default max and min, or clear them on the path that sets them to "".